The history item menu bottom sheet no longer builds against the current view binding setup and bottom-sheet base class. It still refers to close, rename and delete handles and uses an older binding-creation style. Its generated binding now follows the standard AndroidX ViewBinding shape and exposes the header icon and two action buttons. The sheet should build again and behave as before: the icon closes the sheet with its widened tap target, the first action renames and the second deletes. Users rely on this menu to manage chats.

Right now the fragment passes its layout to BaseBottomSheetDialogFragment through a layoutId argument. It builds its binding with the delegate's CreateMethod.BIND option and wires clicks to binding.close, binding.rename and binding.delete. It also imports expandTouchAreaEvenly from the ui package. The binding class now implements androidx ViewBinding and looks up R.id.menuIcon, btnAction1, btnAction2, divider and title through ViewBindings.findChildViewById. The menuIcon view is stored in a field called icon, so none of the three names the fragment uses exist any more. The base class constructor parameter and the helper's package also seem to have moved, which is why the file no longer compiles.

I switch the delegate to the method reference BottomSheetFragmentItemMenuBinding::bind. That matches what HistoryFragment and the new rename sheet use, so I don't keep a separate creation style for this one fragment. I pass the layout as contentLayoutId and import expandTouchAreaEvenly from app.ui. ui.dp stays as it is, but it still needs a look in case it moved along with the other helpers. The mapping has to be exact. icon takes both the close click and the 12.dp touch expansion, so the widened area sits on the view that actually handles taps. btnAction1 goes to onRenameClicked and btnAction2 to onDeleteClicked. Swapping the two would quietly delete a chat when the user asked to rename it.

A test should open the sheet and check three things. Tapping the icon, including just outside its visible bounds, dismisses the sheet. Tapping the first action sends the rename choice back through the item menu fragment result. Tapping the second action sends the delete choice.